When a tooltip dialog is open and the user rotates the device, the app breaks. The dialog cannot be brought back after the activity is re-created, and closing the old dialog during the rotation tries to reach an activity that is already gone. Rotating while a tooltip is open should keep the tooltip on screen. Once the user finishes it, the module it belongs to should still open, just as it does without a rotation. This matters because tooltips appear the first time a user opens a module, and turning the phone at that point is common.

Right now ToolTipDialogFragment has only one constructor, which takes a ToolTip and a ModuleInterface, and both fields are final. After a rotation, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so the restore fails. The same problem affects the pieces inside it. ToolTipFragment also keeps its module id and tooltip in final fields set by a constructor. ToolTipDummyPageFragment decides whether to show the finish button by comparing its section number against a size passed to its constructor, and that size is not restored with the page.

For the dialog, I am adding a no-argument constructor that delegates with nulls. In onSaveInstanceState I save only the module id, under ToolTipDummyPageFragment.ARG_MODULE_ID. In onCreate, when there is saved state, I look the module up again through BeaconCMSApp.getInstance().getModule. I then pick the first tooltip in ToolTipResultHandler.tList whose getModulRef matches the module id, ignoring case, which should be the same tooltip the activity picks when it first shows the dialog. Saving an id and looking things up again avoids having to make ToolTip or the module storable in a Bundle, and both lookups already exist. The fields stop being final so that onCreate can fill them in.

The second failure is in onDismiss. When the activity is destroyed for the rotation, the old dialog is dismissed while it is already detached. getActivity() then returns null, and the cast-and-call to changeFragmentTo fails. During a rotation the module must not open yet anyway; the re-created copy should open it when the user actually closes it. So I only call changeFragmentTo when getActivity() is non-null, and super.onDismiss and the pager cleanup still run as before. ToolTipFragment gets the same treatment: a no-argument constructor, the module id saved and restored, and the tooltip looked up in onCreateView. ToolTipDummyPageFragment gets an empty constructor and reads ARG_LAST_TOOL_TIP, which ToolTipPagerAdapter already sets to 1 only for the last index, because arguments survive re-creation and size does not.

For tests, the key case is opening "Über uns", recreating the activity, finding the "t_dialog" fragment again, paging to the end and tapping finish. The content should then be AboutUsFragment. A small helper that pages to the last page and clicks the visible finish button lets the existing first-open test share that logic.